After a playlist is expanded, the audio service is handed the original, unexpanded playlist, while broadcast listeners get the expanded one. Playback therefore works from different contents than the rest of the app sees. The audio service should receive the expanded playlist too.

In the expansion handling, once `playlist2` turns out non-null, the code sets the status to `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist. It then broadcasts `ACTION_PLAYLIST_EXPANDED`, and per the comment receivers pick up the expanded result through `sharedPlaylist`. So the service and the receivers end up holding two different playlists, and the service probably plays entries that were never expanded. The fix is to pass `playlist2` to `onPlaylistExpanded` and reword the comment so it says both sides get the expanded playlist.

I'm not reworking how the broadcast shares data. The shared-playlist path already carries the right object, and only the service argument is wrong. The inner `playlist2 != null` check is redundant under the outer one, but I'll leave it. I still need to confirm that `onPlaylistExpanded` handles an expanded playlist correctly, for example nested or replaced entries. A test should expand a playlist and check that the service receives the same expanded instance the receivers see.